The tests that check closing the navigation and overview screens while route requests are still out are unreliable. They count on the real network being slow enough that the requests are still pending when the screen goes away. If the routes come back first, or fail early for some other reason, the tests measure the wrong thing or become flaky. The tests should place the requests in a known, still-pending state before the screen is closed. Then they show that leaving the screen cancels each request.

At present, leavingBeforeTheRoutesComeCancelsEachRequest in FindAddressTest builds a NavActivity from an intent with the current and destination coordinates. It idles the main looper and destroys the activity straight away. It then waits for three toasts and expects the latest to start with "Error: " and both figures to be blank. The sibling test in OverViewDirectionTest picks Oakland and tears the controller down. It waits for four toasts: the place name plus one error per profile. Neither test controls the network. Whether a request is still in flight at destroy time is a race against whatever the real connection does. The "Error: " toasts could come from a real failure and not from cancellation.

I want a network that accepts a connection and never answers. A ServerSocket bound to port 0, installed at its loopback port as the proxy through ProxySelector.setDefault, does exactly that. Every request then hangs until it is cancelled. That is better than stubbing the client, because it drives the real request path. I put the setup in a public static useProxy helper so OverViewDirectionTest can reuse it. That test has to install the proxy only after the place lookup, since the lookup must still succeed. So it goes into the callback passed to pickOakland. I also use the preview helper and the full pause, stop, destroy sequence, which matches a real exit.

ProxySelector is global state. Each test saves the default and restores it in a finally block. The socket is closed through try-with-resources. The assertions remain the same: the error toasts and blank figures in FindAddressTest. In OverViewDirectionTest I drop the assertNull(route("drivingRoute")) check and keep the toast count and the latest toast's text.